The generated converter classes that lift values out of a RustBuffer call their shared default implementations through FfiConverterRustBuffer.DefaultImpls, using both lift and liftFromRustBuffer. That path is now out of step with the converter interfaces. Across the bindings, every lifting entry point should go through one common, supported default on FfiConverter that reads a value from a RustBuffer. The aim is one consistent behaviour for each converter, including enums, records, optionals, nested lists and error types. The bindings should compile and lift values the same way everywhere.

FfiConverterTypeDesktopRemoteToolEndReason has several lifting methods today: lift on a RustBuffer.ByValue, lift on an Object, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Each one casts its result to DesktopRemoteToolEndReason. Some of them go through FfiConverterRustBuffer.DefaultImpls.lift and others through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The Object overload first casts its argument to RustBuffer.ByValue. So two static helpers on the RustBuffer-specific interface are doing what amounts to one job.

I plan to send all five methods to FfiConverter.DefaultImpls.liftFromRustBuffer. I keep the existing casts and the ByValue cast on the Object overload. One option is to keep both FfiConverterRustBuffer helpers and only fix whichever one is stale. I'd rather not, because both take a RustBuffer.ByValue and should read it the same way. Folding them into the base interface's helper removes a split where lift and liftValueFromRustBuffer could drift apart. It probably also matters that FfiConverterRustBuffer.DefaultImpls may no longer offer these helpers. I still need to confirm that.

The same edit has to reach every sibling converter: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably others. Their method names vary (liftBuffer, liftFfi, liftObject, liftRaw, liftRustBuffer, liftValueChecked), so a search for FfiConverterRustBuffer.DefaultImpls across the project is the safest sweep. A test should round-trip one value from each kind of converter through lower and then lift. It should check that lift, liftFromRustBuffer and the typed liftValue variants return equal results. For the optional converter it should also check that null survives the trip.